The home tab's shared test steps only let a test tap views directly or swipe lists. Three things a real user does cannot be driven the way the user does them. One is tapping a spot that an overlay or layer behind the visible view handles. Another is going back from a screen to the one that opened it and having that screen receive the result and resume. The last is choosing a row in a drop-down or list view. Tests need these steps so they exercise the real touch, back and selection paths instead of calling handlers directly.

Right now the helpers that share the home tab's test steps cover a few things. They log in, open the home tab and pick a sub-tab. There is a touch helper that dispatches a down/up pair straight to a list at a point, and a reveal helper that scrolls a view into sight. Anything else a test wants to tap goes through performClick or the app's own tap. That only reaches the view itself, so a tap that a layer under or around the view is meant to catch never gets delivered. Other tests are already moving from performClick to a real tap, and the next flows I need go further than that.

For a tap taken by something behind the view, I work out the view's centre from getLocationInWindow plus half its width and height. I then dispatch ACTION_DOWN and ACTION_UP at that point on getRootView(), not on the view. That way the normal hit-testing picks who handles it, exactly as a finger would. Before doing it I call AppRun.refuseUnseen, so a test can't "press" something the user couldn't see. The doc comment says the view must show a word or an image.

For going back I call onBackPressed on the current activity. Robolectric won't carry the result to the caller on its own, so I hand the finishing activity's result code and result intent to the target through shadowOf(to).receiveResult. The system would also restart and resume the screen underneath, which matters when code reloads in onRestart or onResume. I call Activity's performRestart and performResume through ReflectionHelpers with the boolean and String arguments. Those signatures are hidden and version-dependent, so they probably need a check against the SDK the tests run on. The caller passes the destination activity, since the helper can't reliably know which screen lies below.

For list and drop-down rows, a tap inside a row isn't how AdapterView works. It takes the item click on the row itself. So I search every window from app.windows(), because spinner pop-ups live in their own window. I find the text, walk up the parents until the parent is an AdapterView, and call performItemClick with that row's position and id. When no row shows the text, the failure should list the visible texts so it is readable. A row that is present but not visible is refused.

Tests that use these steps should pin down three things. The overlay-handled tap must reach its handler. After going back, the opener must see the expected result and have reloaded. Picking a drop-down entry must change the selection. Those are assertions for the tests that use these helpers.